UI text lookup is split across more than one resolver class. The one this registration screen and the other login, register and verify screens use is named StringResolver2, and nothing explains what the "2" means. Callers have to know which resolver goes with which kind of key, UiTextKey or UiStringKey. We want one plainly named place to turn either kind of key into display text. Every screen should then use it the same way. The text users see, such as labels, hints, tips and dialog messages, must not change.

This screen gets all its text through StringResolver2.getString with a UiTextKey. That covers the static pwdErrorMessages array, built at class load with the 20 and 6 bounds. It also covers the labels and the password hint in the layout code, the result dialogs and tips in the switch on codes 1030, 1037, 1060, 1070 and the default branch, and every tip and dialog in submitRegister. The sibling classes do the same: ConfirmDialog, RegisterUtils.getRegisterErrorMessage, LoginLogic, SetPasswordDialogTextWatcher and the SMS and phone-bind callbacks. So the resolver name is spread wide, even though its only job is to map a key to a string.

The problem is naming and fragmentation, not broken output. A resolver with a numeric suffix hints at a parallel resolver with unclear roles. Anyone adding a screen has to guess which class to call for which key enum. I want a single StringResolver that accepts both UiTextKey and UiStringKey through getString overloads, plus a resolve method for UiStringKey. Then the key type chooses the overload and callers never pick a class.

I could keep StringResolver2 and add a thin alias on top. That leaves two names for one job and keeps the confusion I am trying to remove. I could also rename StringResolver2 in place. Either way every caller moves to the new name, and the overloads let me fold both key enums into one class. The lookup itself is trivial: no text table ships with the plug-in, so getString returns key.name(). Before I switch anything, I still need to confirm that StringResolver2 produces the same text for a UiTextKey. The wanted result is that nothing a user sees changes, so if it does anything beyond returning the name, I have to carry that over.

The static initializer matters. pwdErrorMessages is built when RegisterSMS loads, before any Activity exists. The resolver must therefore need no context and no setup, and returning the enum name meets that. String.format is another point to watch. The hint gets 6 and 20, the too-short and too-long texts get one bound each, and reg_success gets phone_number. When the text has no format specifiers, String.format ignores the extra arguments and does not throw, so those calls stay safe. If a real text table later brings in specifiers, the argument counts in these calls already line up with the numbers used in the length checks.

Every file that references StringResolver2 has to move in the same change, or the build breaks. That means this screen, ConfirmDialog's default button labels and fallback message, the RegisterUtils error mapping, the welcome text in LoginLogic, the set-password button labels, and the SMS and phone-verify callbacks. Some of these probably are not in my first pass, so I will search the whole tree for the old name, imports included. Once nothing refers to StringResolver2, it can probably go.

Tests should check that getString returns the key's name for a UiTextKey and for a UiStringKey, and that resolve agrees with getString. RegisterSMS should load without throwing, and pwdErrorMessages should hold two entries, too-long first. In submitRegister, each failing branch (empty, shorter than 6, longer than 20, weak password) should show the tip it showed before. ConfirmDialog's default texts and the RegisterUtils message for each error code, including the io_exception fallback, should come out the same as they did under the old resolver.